In DaPeiShiChatActivity, the field that holds the passed-in PersenModel has a misspelled name, `persion`. This makes the code harder to read and search. Rename it to the correct spelling. The bundle keys other screens rely on must keep working unchanged.

The activity declares a private `PersenModel persion` field. It fills that field from the incoming bundle under the key "Persion". Later it puts the same object back into the args bundle, under that same key, for the fragment or next screen. The only problem is the misspelled Java identifier. I'll rename the field to `person` in its declaration, where it is read from the bundle, and where it is put into args.

I'm deliberately leaving the string key "Persion" alone. Senders of this activity and receivers of the args bundle probably match on that exact text. Changing it here alone would quietly pass null. I'm also leaving the `PersenModel` type name as it is, because renaming a class reaches beyond this file. The field is private, so nothing else should reference it, though a quick project search is worth doing. The behaviour doesn't change, so the check is simply that the object passed in under "Persion" still comes out under "Persion".